The cosmetic dialog, where players change their aura, light colour and name colour, no longer builds against the shared client code around it. The dropdown widget package, the manager's error-popup method, the envelope field that carries cosmetic updates, the accessor for the player's current appearance and the item-name localisation helper have all been renamed, and this dialog still uses the old names. It should compile again and behave exactly as before: same pending-request guard, same error message, same request content, same defaults, same labels.

Right now the dialog does three near-identical things for aura, light colour and name colour. It checks the manager for a pending request of that kind. If there is one, it builds a "notPossible" AlertBanner from the "Status" bundle with ERROR severity and passes it to manager.showBanner, then returns. Otherwise it builds the update with its cost, wraps it in a CaptchaRequest.CosmeticUpdate, and sends an Envelope.Request through setCosmeticUpdate. Only after sending does it record the update as pending. The getters for the current aura, light colour and name colour read the appearance from manager.getPlayerState(). The aura select box labels items with ItemNames.translate, and shows "none" for the default PlayerInfo instance.

Every one of those hooks has been renamed in the shared code. ItemSelectBox now lives in widgets3, not scene. The manager's popup method is showAlert. The appearance comes from getLoader(). The name helper is ItemNames.localize. On the envelope builder, the cosmetic update now goes in through setInventory. The field name is odd for what it carries, but it still takes the same CaptchaRequest.CosmeticUpdate builder. So the dialog fails to compile. Nothing about its behaviour needs to change.

I'm going to do a direct rename at each call site, not add a local adapter or keep wrappers with the old names. The other screens that use the same APIs, such as StatusSender, ClaimRewardScreen, PetCosmeticScreen, CardAlbumScreen, ItemDropTarget and DailyRewardScreen2, are moving to the new names too. Leaving a shim in this one dialog would just leave two spellings of the same thing. The three send paths stay separate. Folding them into one helper would be a separate refactor and would make this change harder to review.

What has to stay exactly as it is: the pending check comes before any send, and a duplicate request shows the error and sends nothing. The pending slot is still set only after the send, since the comments make that slot the thing that blocks duplicates. The appearance defaults are unchanged: no light colour counts as WHITE, so picking WHITE disables the button, and no name colour counts as GRAY. I have to make sure getLoader() returns an object whose getAppearance() gives the same OutfitProto.Appearance that getPlayerState() gave. If it returned an older or cached appearance, the current-value checks would go wrong quietly. That still needs a look. The same goes for showAlert: it should take an AlertBanner and display it the same way showBanner did.

Some other places probably still use the old names, for example the name-colour box and any other select boxes further down this file, and anything else that imports scene widgets. I'll let the compiler find them rather than guess. Server-side handling of the envelope field is outside this file, but whoever reads the request has to agree that the cosmetic update now arrives under the inventory field.

A test should check four things. Requesting an aura, light colour or name colour sends a request whose inventory field holds a CosmeticUpdate with the matching sub-message and cost. A second request of the same kind while one is pending sends nothing and raises an ERROR alert with the "notPossible" text. The current aura, light colour and name colour read from the loader's appearance, with the WHITE and GRAY fallbacks when those fields are missing. The aura box shows "none" for the default instance and the localised name otherwise.